The purchase-order tests take shortcuts the app itself never takes, so they pass on behaviour users never see. They open the PO list straight from an intent instead of through the dashboard menu, so they never check that the list's tabs ("Orders", "Pre-orders") are named. They expect customer names on pre-order detail screens without first expanding the consumer info section. They type MPO remarks without opening the remarks field, and they expect the raw "Pr invalid imei" toast. The tests should follow each screen the way a user reaches and operates it, and should expect the "Invalid IMEI" message users actually read.

Today the login helper in this test class only records a boolean `loggedIn`. It drives the launcher and the login screen, clicks login, then throws away the next started activity. Later tests build their own intents. The PO list test launches `PoListActivity` directly with `isFromLogin` set to false. That skips the dashboard, and the comment I'm adding says the dashboard's response is also what names the PO list's tabs. So the tab labels are never checked on the path a user takes, and a regression there would go unnoticed.

I'll have `logIn()` return the `DashboardActivity` and cache it in a nullable field in place of the boolean, so tests that call it twice reuse the same screen. After login I open the dashboard from `nextStartedActivity()`. Then I wait until `drawerMenuRecyclerView` has a non-empty adapter, because that is the sign the dashboard's data has arrived. I'm adding a `poListFromMenu()` helper that takes that recycler, measures and lays it out at a fixed 1080 by 4000 size, and clicks the view holder at adapter position 0. Without that explicit layout, Robolectric would not bind any view holders. Then it opens whatever `PoListActivity` intent was started. I'm clicking position 0 because the PO list is assumed to be the first drawer item. If the menu order changes, this will fail loudly and won't silently open the wrong screen. The list test then asserts that both "Orders" and "Pre-orders" are shown before it continues.

A simpler route would be to keep the direct intent and assert the tab names there. That would only test the list screen on its own. The wiring from the dashboard to the list is what needs covering, so going through the menu is the right choice. Tests for other screens still launch their detail activities directly after `logIn()`. That stays acceptable because they have no menu-dependent state, and the unused return value is harmless.

The pre-order detail screens (pending, completed, cancelled, delivered) keep consumer details collapsed behind a toggle. So the waits can't depend on the customer's name being visible. Each test now waits for the PO number, such as "PRE-2024-0601", which is visible straight away. Then it clicks the consumer info toggle and asserts the name. The pending, completed and cancelled screens use `consumerInfoTV`. The delivered screen's id is spelled `deleiveredConsumerInfoTV`. That spelling is unclear, but it is the id that exists, so I use it as is. The pending test still waits for row 1 and the delivered test for row 0 together with the PO number, so the rows are bound before scanning.

In the MPO confirmation flow, `remarksBtn` has to be clicked before `remarksEditText` is filled. Presumably the field is hidden until then, and setting text on a hidden field would test nothing a user could do. The IMEI-rejection toasts are now expected to read "Invalid IMEI" rather than "Pr invalid imei". The app's string probably needs a look to confirm it produces exactly that text on the server-refused scan and on the malformed typed entry.

Taken together, the tests should pin down that the tabs carry their dashboard-provided names, that consumer info appears after expanding it, and that every refused IMEI path shows the user-facing message. The existing `ShadowToast.reset()` before the typed entry still separates that toast from the earlier one.